The listener callbacks and locals across the mascot app use placeholder names like i, l, s, s1, flag1 and adapterview, which hide what each value means. Rename them to the meaningful names used by the framework APIs, with behaviour left exactly as it is.

In CharacterSelectListener, onItemSelected takes an AdapterView, a View, an int and a long named adapterview, view, i and l. It stores i in module.characterIndex and saves it under "chr" before the refresh. The names give a reader no hint that i is the selected position or that l is the row id. I'm renaming them to adapterView, position and id, matching AdapterView.OnItemSelectedListener, and renaming the onNothingSelected parameter to adapterView as well. The assignment to characterIndex becomes position. Nothing else in the method changes, including the save-before-refresh order that the comment relies on.

The same cleanup applies elsewhere. The seek listeners get progress/fromUser, the dialog listeners get dialog/which, and there are descriptive locals in FeedbackListener, ScreenStateReceiver and ServiceMonitor. Each rename has to reach every use inside its method, so I'll make sure no reference to the old names is left behind. The seek listeners read seekBar.getProgress() instead of the argument, and I'm leaving that as it is. A test only needs to confirm that selecting a position still stores that index under "chr".